The cache-flush routine and the entry-text request in this class still refer to type, field and method names that the rest of the client no longer uses after related classes were renamed, so the class no longer lines up with the code around it. This class should point at the current names. Behaviour must stay exactly as it is: the same caches are cleared in the same order under the same guard checks, and the entry-text packet keeps its layout (size byte, list index, entry index, label). Once that holds, the class builds and stays consistent with the renamed code.

This class does two jobs that matter here. The first reads an entry from `client.calendarStates[listIndex].entries`. It returns early when the entry's status field is not -1, unless the guard fails. Otherwise it builds a `PacketType.entryText` packet. That packet holds a size byte of 3 plus the label's `stringLength`, then the list index as a byte, the entry index as a short, and the label string. The second job is `clearCaches`. It clears a long chain of static caches and archive caches, null-checks the holders that may not exist yet, and bails out or throws when `guard` is not 48.

The trouble is that nearly every reference that breaks is to a name that has been moved. The list entries are now a `ByteSource` whose marker field is `type` and whose label is reached through `name.getDisplayName`. Several caches now live on differently named classes: `FloorUnderlay`, `KitDefinition.modelCache`, `ByteStream`, `ItemDefinition` and `HuUtil`. Some helper methods have new names or signatures. `NamedIconSetting.clearCache` is one. `SceneHelper.clearAll` takes over from the old scene-cache clear. `SceneHelper.clearCache` no longer takes the int argument. `ArchiveFileLoader.sharedCache` now exposes `clearWidgetCachesIndexed` in place of `reset`. The texture provider is reached through `Client.textureProvider`, not `RenderContext.current`. The archive field on `ByteUtils` is now `mainArchive`, which the loading code elsewhere already registers as "Sprites".

I'll update the references in place rather than putting forwarding aliases back on the old class names. Aliases would leave two names for each cache, and they invite the bug where one path clears a stale copy. The other changed files are taking the same approach. The world-map code now calls `ArchiveFileLoader.sharedCache` directly, and the loading stages now write through `SelectionManager`. So a direct rename keeps this class in step with them. The guard arguments passed to each call stay as they are, except that `SceneHelper.clearCache` is now called with no argument. I should confirm that signature before relying on it.

A few edge cases need care. The cast on `entries.get(entryIndex)` must name the real element type, or the request fails at runtime even though it compiles. The size byte and the written string must both come from the same `name.getDisplayName((byte)2)` call. The comment ties them together: a label whose `stringLength` is 5 gives a size byte of 8, and a mismatch would corrupt the packet framing. The `type != -1` check has to keep the same sense as the old `status != -1` check. In `clearCaches`, the null checks stay ahead of their calls and the guard checks stay where they are. That covers the shared archive cache, the texture provider (now `Client.textureProvider`) and `ByteUtils.mainArchive`. The order of clears also stays the same.

Beyond this class, I need to check that each new target exists with the member I'm calling. That means `FloorUnderlay.cache`, `KitDefinition.modelCache`, `ByteStream.cache`, `ItemDefinition.cache`, `HuUtil.cache` and `ArchiveFileLoader.sharedCache.clearWidgetCachesIndexed`. `Client.textureProvider` should still be typed so that the cast to `TextureProvider` and the `reset` call compile. Any remaining callers of the old names elsewhere probably need the same treatment, but that is separate from this class.

For tests, the key point is that the build passes and behaviour is unchanged. First, calling `clearCaches(48)` should empty each of the renamed caches, and it should not fail when the optional holders are null. Second, sending entry text for an entry whose `type` is -1 should produce a packet whose first byte equals 3 plus the display name's `stringLength`. That byte should be followed by the list index, the two-byte entry index and the name itself. An entry whose `type` is not -1 should produce no packet.